The callbacks in AddChinaCityActivity use placeholder parameter names such as i, j, k, l, charsequence and keyevent. They also compare key codes and actions against bare numbers (66, 0, 4), and the click handler carries leftover casts and throwaway locals. Anyone reading the Enter, Back or list-click logic has to decode what each number and index means, which makes the header-offset and next-page arithmetic easy to get wrong. The sibling dialog adapters have the same naming problem. I want the code to read clearly, with behaviour left exactly as it is today.

Right now the activity's listener methods look like generated stubs. beforeTextChanged and onTextChanged take (charsequence, i, j, k). onKey takes (view, i, keyevent) and tests i == 66 and getAction() == 0. onKeyDown tests i == 4 and returns a variable named flag. onItemClick takes (adapterview, view, i, l), and locate(i, j, k) forwards all three values to locationFinder and passes i and j to LocationResultHandler. Some comments exist only to explain what the numbers mean. That is a sign the names themselves should carry the meaning.

For the TextWatcher methods I will use the framework's own parameter names. Those are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Care is needed here because count sits in a different slot in the two signatures. Only s is actually used, so nothing else moves. In locate I will name the arguments requestCode, stage and timeoutSeconds, based on how they are passed along. The handler still receives the first two in the same order. For the key handlers I will replace 66, 0 and 4 with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. With that done, the comments that decode the numbers can become plain statements of intent. I will rename flag to handled, since that is what the return value means.

onItemClick carries the most risk. In the grid branch, position maps straight to displayedCities, and the bounds check stays position >= 0 && position < displayedCities.size(). In the non-search list branch, row 0 is the header. The guard position > 0 && position <= listedCities.size() and the get(position - 1) must stay exactly as they are. In the online-results branch there is an odd pair, k = i - 1 followed by j = k, which I will collapse into a single index = position - 1. I have to keep the ordering intact. The position == 0 early return comes before the index is used. The keyword city consumes index 0 and then index is decremented. index == historyCities.size() triggers the next page, and any other value selects cityResults.getCities().get(index). The (CityInfo) casts on get() look redundant, provided the lists are generic. displayedCities is probably typed as a List<CityInfo>, since subCities is declared that way and equals() is called against it. Before dropping those casts I still need to confirm the declared types of displayedCities, listedCities and getCities(). I will also fold the temporary cityinfo1 into the SelectedCity setup, giving the locals the names listed and found.

The alternative would be to leave the numbers in place and add more comments. But the comments already existed and the code still read poorly. Named constants are checked by the compiler and make the comments unnecessary. I am also leaving the string "input_method" and setVisibility(8) alone for now. That keeps the change focused on parameter naming and the key constants.

The sibling MultiChoiceAdapter and SingleChoiceAdapter get the same treatment. Their paramInt parameters become position, and paramView and paramViewGroup become convertView and parent. The LinearLayout locals go away in favour of reassigning convertView, and the LinearLayout imports go with them. Dropping the casts on findViewById there depends on the generic findViewById, so the compile SDK level should be checked. Each row's text and check state are still set on every call, so recycled rows keep behaving the same.

Tests should pin down that nothing changed. Enter on searchInput with ACTION_DOWN is consumed and hides the keyboard. Back walks from the list, to sub-cities, to hot cities, and only then reaches default handling. In online search mode, position 0 does nothing and position 1 posts the keyword city when one exists. The row just past the last history entry requests the next page. Non-search list clicks select listedCities.get(position - 1).